The key result callbacks reach service internals through static helper shims on CalleBexService2, such as getExecutor and notifyFailure. This indirection obscures what each callback does. The callbacks should use the service's database executor and its failure-dispatch path directly, keeping behaviour the same and making the code easier to follow.

UpdateKeyResultCallback casts the success result to a RestKey. It then asks CalleBexService2.getExecutor(service) for the executor and submits an UpdateKeySaveRunnable to it. On failure it hands the service, the callback, the status and the ApiCode to CalleBexService2.notifyFailure. These static shims appear to be nothing more than pass-throughs to the service's databaseExecutor field and its failure-dispatch logic. That probably holds for the openSession path as well, which calls a differently named static, notifyApiError, for what seems to be the same job. I want one clear entry point for failures. Calling an instance method like this.service.dispatchApiFailure is more readable than keeping several static wrappers alive.

The sibling callbacks need the same treatment: Get, Create, Enable, GenerateTokens and EndKey. EndKey should also set endingBooking directly rather than going through setBusy. Once no callers remain, the static helpers can go. I still need to check that databaseExecutor and the new method can be reached from this package.

A test should check two things. A success must still queue the save runnable on the database executor. A failure must still reach the caller's UpdateKeyCallback with an unchanged HttpStatus and ApiCode.